The image cache that several screens share is named ImageCache2. The name says nothing about what the cache does, and it suggests there is an older cache it replaces. The BBS "my info" screen, the integral screens, the kid-search issue screen and the upload base activity all use this class. These screens should refer to the cache under a name that describes it as an LRU memory cache. Their behaviour must not change: head images, gift images and uploaded pictures should keep loading and caching exactly as they do now.

This activity keeps a singleton cache in its imageCache field. It gets the cache in initViews through ImageCache2.getInstance() and hands it to an ImageToFileLoader built on a Volley queue. Later, in the head-image path, it casts imageLoader.getImageCache() back to ImageCache2. It then checks isCache(headUrl) and uses getBitmap(headUrl) to show the cached bitmap, or falls back to a drawable when headUrl is null. What is wrong is the naming, not the behaviour. The class is an LRU-backed image cache, and ImageCache2 gives no hint of that.

I am renaming the class to LruImageCache rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and it would not be obvious that both refer to the same instance. Since the class itself is renamed, every caller must move together. Otherwise some screens would keep the old symbol and the build would break. That includes the import, the field type, the getInstance() call and the downcast from getImageCache(). The other activities that follow the same pattern need the same edits: KidSearchIssueActivity, IntegralGiftInfoActivity, IntegralActivity, IntegralHonorActivity and UploadImageActivity. I also still need to grep for any remaining references, and for comments that mention the old name.

The cast from getImageCache() only works while the loader receives this same class. Each activity passes imageCache straight into the ImageToFileLoader constructor, so after the rename the cast stays consistent. For testing, it is enough that the project compiles with no remaining ImageCache2 references. Beyond that, a check should confirm that putBitmap followed by isCache/getBitmap on LruImageCache.getInstance() returns the same bitmap, and that the head image still falls back to relationship_type_big_1 when the URL is null.